On the pocket settings screen, the logout button is pinned to the bottom of the screen over the scrolling list of setting cards. When the cards are taller than the screen, the last card stays hidden behind the logout button even when scrolled fully to the end. Users should be able to scroll far enough to see and tap every card above the button.

Inside PocketSettingScreen, a Box holds a Column that fills the size, scrolls with verticalScroll, and spaces its cards 8dp apart. After that Column, the logout button is aligned to BottomCenter. It fills the width and has 34dp side padding and 24dp bottom padding. Because the button draws on top of the Column, the scrollable content runs underneath it. The bottom of the list can therefore never be scrolled clear of the button.

The fix is to give the Column bottom padding equal to the button's height. I could hard-code a dp value, but the button's height depends on font scale and text, so I want to measure it. I'll keep a remembered logoutButtonHeight in pixels and set it from onSizeChanged on the button. I'll convert it to dp with LocalDensity and apply it as padding after verticalScroll, so it becomes part of the scrollable content rather than shrinking the viewport. I'll place onSizeChanged before the padding modifiers. That way it reports the button's laid-out size, which includes the 24dp bottom margin, so the last card should end up clear of the button; that's worth checking visually. The first frame uses 0 padding and then recomposes once the size is known, which is acceptable. A UI test should scroll to the end and assert that the last card's bounds end above the logout button's top.